When a sale is edited and saved, the invoice history entry that should record the invoice as it was before the edit shows the new figures instead. Its total, amount paid and balance, and probably its details text, already reflect the edited items. The history should keep the true prior state of the invoice, so that edits can be audited and the old values can be seen.

In the edit path of EditSalesDialogController, I load the existing sales records from SalesDAO before validating stock. Later, before the invoice fields are written from the form, I build the "before" history details and take beforeTotal, beforeAmountPaid and beforeBalance from fxDialogInvoice. The comment there assumes that invoice still holds the old state. It does not. The dialog's invoice already carries the totals of the edited items, because the item table updates it as lines are added or removed. So the history records the new totals as the old ones.

My fix is to read the stored invoice with InvoiceDAO.getInvoice(businessId, invoiceNo) inside the same try block that loads the existing sales records, so a failed load is handled by the existing catch. The before-details, total, amount paid and balance then come from that stored invoice. Copying fxDialogInvoice when the dialog opens would also work, but reading from the database gives the persisted state without relying on when the dialog mutates it. I should check that getInvoice returns a fully populated invoice, because buildInvoiceHistoryDetails uses it together with the existing records. A test should edit a sale by removing a line and changing the amount paid, then assert that the history row keeps the original total and paid amount while the debt is reconciled once.